On the bilan's Matériel tab, each material group's break header should read destination, material code and label, then quantity, for example "C21C - M21 Gants de fouille > 1". Today it does not show that, so users cannot tell at a glance which material went where, or how much.

The existing bilan test clicks BTN_Matériel and checks only the first row of ZR_materiels, "jour - 1 - C21B". Nothing checks the group header above the rows. That header is how a user sees which destination and material a block belongs to. It probably is not being filled in, or not with the expected fields, so the code that feeds the break header of the materials looper still needs a look. It should produce "destination - code libellé > quantité".

To pin this down, I extend the same test right after the row check. The header lives in the looper's break zone, not in a row, so texteLigne will not reach it. s.texte might not reach it either. So I walk s.vues() and pick the TextView whose content description is LIB_RUPTURE2, then assert its exact text "C21C - M21 Gants de fouille > 1". If several groups exist, the loop keeps the last match. That is fine for this fixture, which has a single material. The Doses check that follows stays as it is.